LiveDiscussionDialog carries redundant local aliases that make it harder to read. In the popup-sizing path, a `final` copy of the popup layout is made only so it can be used inside a posted runnable. In the chat history parsing, the parsed image and text history objects are each copied into a second local before being wrapped as chat items. These copies add nothing in Kotlin and suggest a difference that does not exist. Please tidy these spots so each value is referred to by a single name, with no change to sizing, ordering or which items reach the teacher list.

Right now, when `popupHeight` is 0, the dialog copies `popupLayout` into `finalPopupLayout` and posts a lambda that reads `finalPopupLayout.height`. Otherwise it calls `setViewLayoutParams(popupHeight)` directly. In the history parser there are two branches. For `chatImg` messages it deserializes `PolyvChatImgHistory`, and for text it deserializes `PolyvSpeakHistory`. Each branch then assigns the result to a `polyvHistoryBean` local and passes that local to `PolyvChatListAdapter.ChatTypeItem`, while the rest of the branch keeps using the original variable for the user id, the span conversion, the quote handling and the host check.

The extra names look like a habit carried over from Java's effectively-final capture rule. Kotlin lambdas can capture a `val` directly, and `popupLayout` is already a `val` here, so the alias does nothing. `polyvHistoryBean` points to the same object as `chatImgHistory` or `chatLocalHistory`. So the span objects set through `setObjects` are on the instance the chat item holds whether I use the alias or not. Having two names for one object invites someone to think they differ, and that is the only real problem.

I considered extracting a shared helper for the two branches, since they both compute `isMySpeak` and build a `ChatTypeItem` the same way. That is a larger refactor, though. The text branch also does span conversion and has quote logic that the image branch lacks, so I am keeping this to removing the aliases. The lambda will capture `popupLayout`, and it reads `height` when the runnable runs, after layout, just as it does now. Nothing else in the method needs adjusting.

Behaviour must stay the same. The insert at index 0 still reverses the reply order, and a teacher item is still the same `ChatTypeItem` instance that sits in the main list. A test should confirm three things: that a parsed image item and a parsed text item each wrap the deserialized object, with the spans attached in the text case; that the ordering and the shared teacher instances are unchanged; and that a popup reporting height 0 still gets its layout params from the height measured after layout.